The route enum for TordaTec deep links is being moved out of the TordaTec class into a standalone, top-level type. The account settings deep-link handler still refers to the old nested TordaTec.Route, so it must follow the move. Account, profile and notification links must keep opening the same screens.

Today the account settings TordaTec handler switches on tordaTec.route and compares it against TordaTec.Route.ACCOUNT, ACCOUNT_PROFILE and ACCOUNT_NOTIFICATIONS. Each one maps to an AccountSettingsNavigationStartEvent: StartAccountSettings, StartAccountProfile and StartNotificationSettings. The route constants are moving to a top-level ScreenRoute in the same tordatec config package, so the nested qualifier will stop compiling. I'll import ScreenRoute and change each branch to reference it, leaving the event mapping exactly as it is. I won't add a type alias inside TordaTec. That would keep two names for the same thing and hide the move.

The type of tordaTec.route presumably changes to ScreenRoute as well. I still need to check that, so the when stays type-correct, along with its fall-through for routes this handler doesn't own. Other handlers that use TordaTec.Route probably need the same edit. A test should check that each of the three routes yields its expected start event and that an unrelated route yields no event.